The color wheel view misbehaves in three ways. Touching the exact centre snaps the hue to an arbitrary direction instead of keeping the current one. After tapping the centre switch, a later drag on the wheel can still count as a switch tap. And setup runs twice when the view is inflated from XML.

The two-argument constructor delegates to the three-argument one and then calls init(context, attrs) itself. The three-argument constructor probably already calls init, so the view is set up twice. I'll drop the extra call, but I still need to confirm that the three-argument path really does call init. In the touch handling, a down event inside getSwitchRadius() sets isClickSwitch to true. The other branch never clears it, so a stale true from an earlier gesture survives. That branch should explicitly set it to false before passing the event to handler.

In the point-to-color calculation, dx and dy are measured from mCenterX and mCenterY, and c is their length. When c is 0 there is no direction, so whatever angle falls out is meaningless. Rather than rejecting the touch, I'll swap in a unit vector that points along the current hue. That is mColorHsv0, probably in degrees, with dy negated for screen coordinates, and c becomes 1. The touch then keeps the present hue.

Tests should cover three cases. A touch exactly at the centre leaves the hue unchanged. A switch tap followed by a drag outside the switch radius is not treated as a switch tap. Inflating the view from XML runs init once.